The emoji panel's data model now describes each emoji's skin-tone list and that list's Unicode version in tone terms, matching the catalog file's `t`/`tv` keys. The panel's filtering still uses the old "variants" naming, so it falls out of step. It should use the tone naming and keep behaving the same.

In `EmojiCatalog`, the filtering step works item by item. It drops an emoji whose version is above 0 when the check rejects it. If the variant version is not at or below 0, it keeps only the skin-tone entries the check accepts. Otherwise it reuses the original list object. Then it builds a fresh `EmojiItem`. The new parser fills `EmojiItem` from `t` as the tone list and `tv` as its version, so the item's fields are probably being renamed in step. This code reads `item.variants` and `item.variantsVersion`, so it has to follow the new names.

I'm only swapping the field reads and the constructor argument. The local `variants` name and the filtering logic stay as they are, so behaviour doesn't change. The negated comparison stays too: a NaN version still gets filtered, and the parser's default of 0 still skips filtering. Any other readers of the old field names probably need the same rename. A test should pin down that tones are filtered only when their version is above 0, and that the list is reused untouched otherwise.